Across the app, Android version checks compare the SDK level against bare integers like 11, 16, 19, 21 and 22. A reader has to remember which release each number means, and a typo or off-by-one is easy to miss. Express these checks in terms of the named Android releases, without changing which devices take which branch.

In ShowAndEditorActivity, setImmersiveMode and restoreSystemUi compare Build.VERSION.SDK_INT against 11 and 19. The first branch is "greater than 11 and less than 19", which covers API 12 to 18, as the comment says. The second is "19 and up". Other screens and helpers do the same thing with 16, 21 and 22. Among them are the camera sharing screen, the main activity, the collage dialog, the storage dimension flag and the TLS 1.2 helper. The fix is to use the Build.VERSION_CODES constants: HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Every bound gets the matching named constant.

I am keeping each comparison operator exactly as it is. "Greater than HONEYCOMB" still starts at 12 instead of becoming "at least HONEYCOMB_MR1", and "less than KITKAT" still stops at 18. The values are compile-time constants, so runtime behaviour is identical. The only thing to verify is that each substitution maps to the right number, the TLS upper bound of 22 most of all. A test on a device from each band (12–18, 19+) should confirm that immersive mode still hides and restores the system UI as it does now.